The photo-loading helper and the image list's view holder call into the image loader through short, meaningless names. Nothing in the code says what a given call does. The bitmap conversion passes unexplained numeric arguments, and the request setup cannot be checked by reading it. I want both places to use the loader's ordinary public request, listener, target and enqueue calls, so the code reads plainly. Behaviour must stay the same: error fallbacks, caching when no view is given, URL prefixing, and binding on every rebind. This matters because nobody can safely maintain image loading as it stands.

Today `PhotoLoader` builds requests with `f_2.a_2(context)`, sets data with `.c(...)`, and sets a failure callback through an `f_2.d_2` object whose `d` method receives the request and an `e_2` result. It attaches a view with `l_2.x`, adds an error drawable with `l_2.f`, and enqueues through `D_2.a(context).d(...)`. `toBitmap` calls `v_2.g(image, 0, 0, 3, null)`. Even the existing comment admits that the meaning of those arguments lives elsewhere. `ImageViewHolder` repeats the same pattern. None of this is wrong as far as I know, but nobody can review it.

These calls map onto the Coil 3 API that these names probably expose: `ImageRequest.Builder`, `data`, `listener` with an `ImageRequest.Listener.onError`, the `target(ImageView)` and `error(...)` extensions, `build`, and `SingletonImageLoader.get(context).enqueue`. I could wrap the opaque calls in better-named local helpers, but that keeps the indirection and adds a layer on top of it. Using the library's own names directly is simpler, and it matches the library's documentation.

The riskiest spot is `toBitmap`. I believe the `0, 0` arguments meant "use the image's own size" and that the `3` and `null` were defaults, so `image.toBitmap()` should draw at the image's own width and height. I still need to confirm this against the current callers before relying on it. Everything else should keep its shape. In `showDrawable`, the error callback still calls `view?.setImageResource(errorId)`, and the request is still enqueued when `view` is null, which only warms the cache. In `loadPhotoWithPrefix`, both the full-URL branch and the prefixed branch keep `DrawableIds.no_img` as the error drawable. The target is attached only when a view exists. A null or empty `photoUrl` still just sets `no_img`. The existing `startsWith("http")` check is outside this task, so I leave it alone and keep its comment.

`ImageViewHolder` needs the same treatment. It should build the request with the image URL and `binding.itemImage` as target, then enqueue it on the singleton loader. It must still run on every bind, including rebinds from `refreshItem`. I should also search the project for any other callers of `PhotoLoader.toBitmap`, since its parameter type becomes `coil3.Image`. Any other file still importing the opaque names needs to be moved over too.

Tests should pin down four things. First, `toBitmap` returns a bitmap whose dimensions equal the image's width and height. Second, a failing request in `showDrawable` leaves the view showing `errorId`. Third, a null view still results in an enqueued request. Fourth, `loadPhotoWithPrefix` builds the prefixed URL as before and uses `no_img` for empty input and on error. A fake or test image loader installed as the singleton would let these run without the network.